The event-state turn is driven incorrectly. The blocking load in the dialog's case 6 starts, steps and waits on calls that do not track when the event state actually stops. The game screen's update also uses that same wrong check, and when it fires it clears a choice instead of taking the stopped event state back up. Event turns should run to their real end, and the screen should then pick them up cleanly. Otherwise loads can hang, or turns end without being handed back.

Today case 6 zeroes the loader's state, calls CityLogic.startLoading(false, loader), and then loops CityLogic.stepLoading(2000, loader) while GameLogic.isAnimating(loader) is false. The frame update in the other branch also treats GameLogic.isAnimating(activeUnit) as "turn over". When it is true, it pauses slots[8] and calls GameLogic.clearChoice on hud.slots[3]. The trouble is that the event state signals its end by going to state 1, and isAnimating is probably not the check that reads that. So the loop's exit condition and the screen's hand-off both hang on the wrong signal. startLoading and stepLoading are also being dropped from CityLogic, so case 6 cannot keep calling them.

I want one consistent path. CityLogic.setActive(false, loader) starts the turn, and CityLogic.updateCity(2000, loader) advances it. GameLogic.isHalted is the completion test in both places. When the screen sees the halt, CityLogic.resumeEvents takes the event state up instead of clearing a choice. I'm not patching isAnimating, because other callers probably rely on its current meaning. Along the same lines, updateActor now documents setting state 1 for resumeEvents to catch. That is why the owner path in CityLogic switches to updateActor(false, ...).

GameLogic.focusCursor now takes the calling actor as a second argument, so every call site needs a look. The case 6 loop has no iteration cap, so I should check that updateCity really does reach the halt. A test should start a load through case 6 and assert that the loop exits with the loader at state 1. It should also check that a halted active unit triggers resumeEvents on the hud's event state.